Order and cost-center selection events sent through the global view model can be lost. If an event arrives while a screen is still handling the previous one, the new event is silently discarded, so the UI can act on an outdated order number or selection code. The newest event should always be delivered, even if an older, unhandled one has to be dropped.

Both `orderEvents` and `costCenterEvents` are `MutableSharedFlow<Bundle>(replay = 1)` with the default overflow policy, which is suspend. `emitOrder` calls `tryEmit`, which cannot suspend, and ignores its Boolean result. With no subscribers the replay slot is simply replaced. But if a collector is subscribed and has not yet taken the buffered value, the single slot counts as full. In that case `tryEmit` returns false and the new Bundle is dropped. The existing comment already admits this. It is the wrong value to lose: the latest selection matters more than a stale one the collector has not picked up.

I could launch `emit` in `viewModelScope` or add `extraBufferCapacity`. The first makes ordering depend on coroutine scheduling. The second only pushes the problem back by a few events. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed and keeps the newest value, which fits these "latest state" events. The trade-off is that a slow collector can skip intermediate values. I apply it to both flows. The cost-center emitter probably uses `tryEmit` the same way, which is worth a check. The comment also needs rewriting. A test should subscribe a collector that suspends, emit two bundles back to back, and assert that `tryEmit` returns true and that the collector next receives the second bundle's `orderNumber` and `select_code`.